PlayerHeadRow no longer builds against the reworked UI layer. It still uses the old drawing type, component factory, image path, sprite-frame type and tree lookup calls, and it installs its head renderer through the old painter hook. The row should again load its layout, show the player's head image centred on the head button, and focus correctly. It should match the sibling row classes that have already been moved to the new API.

Right now draw takes a Graphics, and init builds the ComponentTree with ComponentFactory.getInstance(). It fetches the head as SpriteFrames and loads each image name under GameMIDlet.getImagePath(). It then looks up the head button with panel.find and attaches the renderer through setPainter. The surrounding code has moved on. PlayerHeadRenderer now takes a SpriteSheet, paints with GameGraphics, and implements getButtonText. HeadBank.getHead returns a SpriteSheet. NationPowerRow and ServerRow already build their trees with ResourceLoader.getInstance() and call getComponent, and NationPowerRow loads images under getPngPath(). I'll make the same substitutions here so this class matches its siblings instead of keeping a private adapter around the old names.

The one call that doesn't map straight across is the renderer hookup. PlayerHeadRenderer is a ButtonLabelPainter, so on a ButtonComponent it has to go through setLabelPainter, not the generic setPainter that NationPowerRow uses on a ClipComponent. HeadBank documents that getHead returns null for an id the sheet has no frame for. The loop over headImage.getImageNames() would then throw before the renderer's own null check is ever reached. That still needs a look, but the signature migration comes first. A test should load a known head id and check that the head button is found, gets the label painter and takes maxWidth. It should also check that drawing with a GameGraphics focuses the row when s is true.